The network calls in SkillDetailsModel and in many other models and utilities chain their Retrofit observables through an unclear method named `a` rather than the standard RxJava operators. This makes the request pipelines hard to read, and it probably fails to compile against the real RxJava API. Every call site should use the library's normal compose and subscribe operations so that requests build and run as intended.

Right now getSkillDetail, follow and handleSkill each take the observable from apiService and call `a(new CommonTransformer())`, then `a(new BaseObserver(...))`. The first `a` is clearly meant to apply a transformer. The second is meant to attach the observer whose OnBaseCallback forwards error and success to modelListener. RxJava's Observable has no method called `a`, so these chains probably don't match the library at all. The same pattern appears in CountUtils, CollectUtils, VisitorUtils, TopUpModel, ScanCodeModel and many other classes.

The fix is to map each first `a` to compose, since it takes a transformer, and each second `a` to subscribe, since it takes an observer. I'm not adding a helper or wrapper. That would hide the standard operators behind yet another name, and the whole point is readable chains. The callbacks themselves stay untouched. Arguments stay the same too, including the generic CommonTransformer<String> and BaseObserver<> forms. I still need to check that CommonTransformer really implements ObservableTransformer and BaseObserver implements Observer. A build of the project is the real test, and a quick request through any model should confirm that its callbacks still fire.